FileCleaner still deletes files through two separate helpers, VideoFileUtils for video and FileManager for everything else, while the rest of the app deletes files one shared way. Deleting a file here should behave the same as elsewhere, without relying on those helpers.

FileCleaner checks the path's ending after an earlier check that can return. Only ".mp4" and ".MP4" set isMp4, so a mixed-case ending like ".Mp4" falls into the other branch. The video branch calls VideoFileUtils.delete(path). The other branch asks FileManager whether the path exists and, if so, calls FileManager.delete. The value is emitted only after these calls return. I want both branches to use StorageUtils.deleteRecursively on a File, which the settings screen already uses for the cache and video folders. That leaves FileCleaner depending on one helper, and probably lets the two old helpers be retired.

I keep the isMp4 split and the existence check on the non-video branch, so the flow stays the same. I also reword the comment that names FileManager. One thing to check: the video branch now calls deleteRecursively with no existence check, so I need to confirm it accepts a missing path without throwing. Otherwise the emitter would fail where it may not have before. A directory path is now removed with everything under it. Tests should cover a ".mp4" file being deleted, a ".Mp4" or other file being deleted through the second branch, a missing path not raising an error, and the value being emitted only after the delete.